The anti-addiction settings screen works, but the code that builds the save request, parses the server reply and validates the picked start/end times is hard to read. Locals named ja, jo1, afd, obj, s1 and s2 say nothing about what they hold, and the time picker callback goes through an extra copy of its view parameter. Anyone touching this screen has to decode these names first. Please make these parts readable with names that say what each value is. Behaviour must not change: same request payload, same parsed fields, same warnings.

This is a readability pass over three spots in the activity, and nothing it does should change at runtime. The save path builds a request object jo holding imei, relationshipId and a sets array. Today that array is called ja, the single entry inside it is jo1, and the cached AvoidFallInData looked up from smSdk.avoidFallInDataMap by imei is afd. The lookup decides whether id comes from the cached record or stays empty, and the comment above it already explains that. The names just don't match it.

I'll rename ja to sets, so it matches the "sets" key it is stored under. jo1 becomes setting, because it is one anti-addiction setting entry. afd becomes cached, because the only reason to read it is the cached id. The put calls, keys, values and order stay exactly as they are, so the payload shape {imei, relationshipId, sets:[{...}]} that the comment describes stays the same. I'll keep jo itself: it is the request root and its name already appears in the put of sets. I'll also leave its use elsewhere in the method alone, because I haven't traced every reference to it further down.

In the response parser, the object pulled out of data under "antiAddictionSet" is called obj. Naming it antiAddictionSet makes the casts on enable, onceTime, restTime, usingStart, usingEnd and addictedPassword read as fields of that record. I'll keep the null guard on data, the casts and the ""+ string concatenations for id, updateTime and updateUser exactly as they are. The casts can still throw if the server sends a different type, but fixing that is not part of this change.

In setTime, a local final View view = v exists only so the anonymous OnTimeSetListener can capture the view. v is a parameter that is never reassigned in the method, so it is effectively final. I can capture it directly and drop the copy. The catch is that this depends on the compiler treating effectively final captures as legal, which needs Java 8 source level. I still need to confirm the module's configured language level. If it targets Java 7, the alternative is to mark the parameter final rather than keep a second name. Inside the callback, s1 and s2 become start and end, read from tvStartTime and tvEndTime. The colon stripping, the Integer.parseInt comparison with >=, and the toast using wallowin_settime_error all stay as they are. The existing comment notes that the check only warns and that setAvoidFallIn validates again on save, and that remains true.

No other file needs to change, since every renamed name is a local variable. I should search the methods for any leftover use of the old names to make sure none remain, especially in the code after the try block in the save method that I haven't traced fully.

A test should lock in that behaviour is unchanged. The JSON built for a given imei, relationshipId and times should have the same keys and values, with id taken from a cached entry when one exists and empty otherwise. Parsing a sample response that contains data.antiAddictionSet should fill the same fields. Picking an end time equal to or earlier than the start time should still show the warning toast.